The whiteboard background drawers (ruled lines and square grid) convert dp to pixels with a `canvas.toPx(...)` call form. Compose's density API does not offer that form. The drawers should use the draw scope's own density conversion, so they build against standard Compose and keep their current spacing, padding and stroke widths.

`WhiteboardGridLines` works out its side padding, top offset, bottom gap and 1dp stroke width by calling `canvas.toPx(someDp)` on the `DrawScope`. `WhiteboardSquareGrid` does the same for its 24dp spacing and stroke width. In Compose, conversion lives on `Density` as the member extension `Dp.toPx()`, which only resolves with the scope as a receiver. So the `canvas.toPx(dp)` form probably depends on a project helper I want to drop, or does not resolve at all. I could add my own extension to keep the call sites short. I prefer to enter the scope with `with(canvas) { x.dp.toPx() }`, which uses the standard API directly.

The numbers have to stay exactly as they are, and pixel values must still come from the canvas's density. The square grid's spacing must stay positive, or its loops never end. I also need to search the project for other `canvas.toPx(` callers, and for any helper definition that becomes unused. A test should draw at a known density, for example 2, and check that the padding, line positions and 2px stroke widths scale as expected.